Tests that need to look at the screen currently write a PNG screenshot to a file on every poll and decode it back, wrapping the checked exception each time. They should be able to read what the user sees directly, without files or exception plumbing, so pixel checks stay short and readable.

In the smile-shot test, each pass of the settleUntil loop calls mHost.screenshot into a file from the test folder. It wraps the checked exception in an IllegalStateException, then decodes that file with BitmapFactory to scan the preview for the face frame. The camera launch test does the same with a temp file it deletes afterwards. Host.screenshot already composes the surfaces and the window into a Bitmap before compressing it to PNG, so writing to disk and decoding again only adds work and noise. I will split that composition into a public screen() on Host that returns the Bitmap, and have screenshot call it and keep the writing.

The test then calls mHost.screen() inside the lambda. It no longer needs the File, the try/catch, or the throws IOException on the method. CameraTest gets the same treatment, dropping its BitmapFactory and File imports. Whatever pixels the old decoded file gave should be the same as the Bitmap now, since PNG compression is lossless, so the pixel positions and colours the tests check should not need to change. One thing to keep in mind: screenshot returns early when mStack is empty, and screen() reads top(), so calling it with no screen open probably fails. That is fine here because both tests launch the camera first.